The code that works out the local camera database file name for a region sits behind an unclear helper. That makes the file-exists check before loading cameras hard to read and hard to test. The name logic should live in a readable, documented helper that is covered by a test.

DataBaseTask checks whether the region's database file is already in the app's files dir. If it is missing, it calls CamDatabase.prepareDatabaseFile, and then calls loadCameras. The name it checks comes from g0_2.A(fileName), and it is unclear from that call what the name looks like. I am adding MapHelper.getDatabaseFileName(region), which returns "cams_" + region + ".txt" and is documented as the name used both in the files dir and under assets/database. I will swap the import and the call here so the behaviour stays the same.

What matters is that the name matches exactly what prepareDatabaseFile writes and what loadCameras reads. If they disagree, the file is prepared on every run, or loading fails. Those call sites probably need to move to the same helper, and I still need to check them. A test should pin down that "ru" gives "cams_ru.txt". Other g0_2 uses in this file and elsewhere also still need a look.